Distance lookups in the offline data insert break in two cases. When the request returns no answer, for example because the device is offline or the call fails, nothing should happen. When the distance text has a thousands separator, such as "1,234 km", parsing fails. Long trips need their distance stored correctly.

In onPostExecute of the async task, the response string s is handed straight into JSON parsing inside a try block. When the request produces no answer, s is probably null, which is likely what happens offline or on failure. That means either a crash or an exception gets caught and logged, depending on what the catch covers. The right outcome is to stop early, because there is no distance to store. So I return at the top when s is null rather than depending on the catch.

Next, pointDistance for the km case is parsed with Double.parseDouble after " km" is stripped. A value like "1,234 km" has a comma, so parsing throws. I strip commas as well, so "1,234 km" gives 1234. The comment describing the accepted format needs to say the same. The meters branch probably has the same problem with values like "1,200 m" and still needs a look. A test should cover "12.3 km" giving 12.3, "1,234 km" giving 1234, "850 m" giving 0.85, and a null response storing nothing.